Several Robolectric tests pick a cloud country by copying the same block: build an IoTSmart.Country, fill in area name, code and ISO code, then call setCountry. This is repeated in the login screen test and elsewhere, and some copies skip the idle step. The tests should share one way of choosing a country so they stay consistent and easy to read.

In LoginScreenTest, openLogin builds an IoTSmart.Country for the United States by hand, calls IoTSmart.setCountry with a null callback, and then idles before starting GuiderActivity and checking that the next activity is OALoginActivity. StartRoutingI5Test's setUsa holds the same block. UserTestBase's signIn holds it for China, but it never idles between setting the country and calling login. All three extend AppTestBase, so I am putting one protected static helper there. It takes area name, code and ISO code, sets the country, and always idles, just as the country page in the launcher would.

Each caller becomes a single call. LoginScreenTest then no longer uses IoTSmart directly, so its import goes and AppTestBase gains it. UserTestBase picks up the idle before login. That should be harmless, but it is worth checking that sign-in still behaves. The existing assertion that the guider routes to OALoginActivity should stay as it is.